Some local variables in the resources helper have names that say nothing about what they hold. `arrValPlatforms` holds brands, not platforms. The three review dialog string sets are called only `strings1`, `strings2` and `strings3`. A reader has to look at each initializer to learn which dialog variant is which, and the platform name is simply wrong. These locals should carry names that describe their contents, with no change in behaviour.

In `initResourcesHelper`, the code loads `R.array.brands_array` into a local named `arrValPlatforms` and then wraps each entry in a `BrandModel`. The word "platforms" misleads, because the data is brands. I'll call it `brands`. In `createPotenciadorReviewsSensis`, three `Utils.DialogStrings` values are built, and only the title and description resources differ between them: reopen, regenerated and worked. They are then passed to the `ReviewWhenOpenedXTime`, `ReviewRegenerarSensi` and `ReviewFuncionaSensi` parameters. Numbered names hide which variant feeds which parameter, so a swap would be easy to miss. I'll name them `reopenStrings`, `regeneratedStrings` and `workedStrings` after the resource suffixes they use, so each argument can be checked against its parameter at a glance.

I'm keeping the named-argument call and its Spanish/English parameter names as they are. Those belong to `PotenciadorReviewsSensis`, and renaming them would reach beyond this file. These are all function-local vals, so nothing outside needs updating. The same kind of cleanup is going into other files at the same time, such as `pibote` becoming `suggestions` and `nombreModel` becoming `sensibilityModel`. There are no edge cases, because evaluation order and the values passed stay identical. Any test only needs to confirm that `brandsList` still gets one `BrandModel` per array entry, in array order, and that each review parameter still receives the dialog strings for its matching title and description resources.